The synthetic default-arguments constructors in HighscoreState and MyPlayerState use meaningless parameter names like z, i, str, num2 and defaultArgs. This makes it hard to see which argument maps to which field and which bit selects each default. They should read clearly, with no change in behavior.

Each of these classes has a secondary constructor that takes every field plus an int bitmask and a DefaultConstructorMarker. It delegates to the primary constructor and substitutes a default wherever the matching bit is set. In HighscoreState the bits 1, 2, 4, 8, 16 and 32 select isCurrentUser, level, name, rank, score and showHighscore, with defaults false, 0, null, 0, null and false. MyPlayerState works the same way over five fields with bits 1 through 16, and there level and rank default to null because they are Integer. The parameter names z, i, str, i2, str2, z2 and i3 hide all of this. The reader has to count argument positions against the primary constructor to follow it.

I am renaming the parameters to match the fields and calling the bitmask "mask" and the marker "marker". I leave the parameter order, the types, the bit values and the defaults exactly as they are, so callers and the Parcelable behavior are unaffected. Restructuring the constructor would risk breaking callers that pass the mask, so I am not doing that. A test could construct each class with various masks and assert the resulting field values, to confirm the mapping is unchanged.